The install code talks to the Play Core split-install library through types and methods with opaque short names such as `b`, `d`, `e`, `f`, `a()` and `.b`. Nobody can tell what a call does or which field holds the session status. The code should use the library's real public API, with the same behaviour, so it can be read, maintained and upgraded safely.

Today InstallFeaturesLoader takes a manager typed as `b` and implements listener `e` through an override `a(state: Any?)`. That override casts the state to `d` and then to `f`, and reads the field `b` as the status. The installed set comes from `splitInstallManager.a()`. Other places do the same: SingleInstallCallback reads `.a`, `.b` and `.h` off `f`, and DynamicFeatureManager builds its manager with `i.b(context)` and installs compat through `a.o.a.c.a.e.a_2.b(context, false)`. I plan to switch everything to SplitInstallManager, SplitInstallSessionState, SplitInstallStateUpdatedListener, SplitInstallManagerFactory and SplitCompat.

I'm not adding a wrapper layer, because the public types already give clear names: `installedModules`, `status()`, `sessionId()`, `resolutionIntent()`, `cancelInstall`, `registerListener`, `startConfirmationDialogForResult`. Once the listener is typed, `onStateUpdate` gets a SplitInstallSessionState directly, so the `Any?` casts go away. The behaviour has to stay exactly as it is. Status 5 still means installed. A failed lookup still returns null and keeps the stored set. The try/catch around `installedModules` stays.

Because the manager type and listener interface change, every caller has to move in the same step, including the others not shown here. Tests should check that `installFeatures` refreshes only on status 5 and stays unchanged when the lookup throws.